HiltBottomSheetFragment, along with several sibling fragment bases, hand-builds its default view-model factory. Each copy reaches into an entry point with slightly different accessor and field names. The default factory should come from Hilt's standard fragment path, so all these fragments resolve view models consistently and stay in step with the library.

Right now getDefaultViewModelProviderFactory takes the superclass factory and pulls a FactoryData object from DimensionsKt.FactoryEntryPoint through ConversationsListKt.get. It then builds a ConstantsKt from hiltData.keys, the default factory and hiltData.builder. The return type is TypeAdapters$23.Factory. It is unclear whether that type matches androidx ViewModelProvider.Factory. Sibling classes do the same wiring but differ in their accessor names, field names and factory types, which makes the pattern fragile. I'll return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), declare ViewModelProvider.Factory as the return type, and add both imports.

This delegates the keys-plus-builder wrapping to Hilt. The alternative would be keeping ConstantsKt and normalising the entry-point accessors across files, but that still leaves everything hand-maintained. The same edit goes into ActionButtonState$Builder, BasicStorageKt, HiltBaseFragment, LinkAnnotation and the other bases. The explanatory comment still fits. I still need to check whether ConstantsKt and the entry-point types end up unused. A test should confirm that a Hilt-injected view model resolves from this fragment, and that an uninjected one still falls back to the default factory.